The device-flags getter is not reliable when several threads call it at once. One thread can see a half-initialised flag set, or can read the cached object while another thread is still filling in its bits. Concurrent callers can also overwrite each other's per-call bits, such as connection state and main-process, in the middle of an update. Callers need a consistent, fully built result from any thread.

The method uses double-checked locking on `cachedFlags`, but the field is not volatile. It assigns the new `BitArray(9)` to the shared field before setting bits 0–4. A second thread that skips the lock can therefore see a non-null object whose static bits are not written yet. There is also no happens-before edge to make those writes visible. After the lock, every caller writes bits 5–8 into the same shared object with no synchronization at all. Those are connected, connecting, `inMainProcess` and debug. Two threads with different `inMainProcess` values race on that object.

I'll make the field volatile and build the array in a local variable. The local is published only after bits 0–4 are set, so the double-checked pattern becomes correct. For the dynamic bits, I compute the network and debug values outside any lock, because they may be slow. Then I take the class lock only to write them. The object being written is referenced by a local copy of the volatile field. Dropping the cache is the obvious alternative, but the static probes like `isRooted` are probably expensive. The returned object is still shared, so a caller can see another thread's later writes after the method returns. The lock only stops torn updates while bits are being written. `debugCache` has the same unsynchronized pattern and still needs a look. A test should hammer the method from many threads and assert that bits 0–4 never come back unset after initialisation.